The local variable that holds the decoration lambda for the feedback text field is declared with an unclear type, ComposableBody, rather than the type that rememberComposableLambda returns. The same mismatch occurs in several other composable files. I want these locals typed as Compose's own composable-lambda type, so the code reads plainly and matches the runtime's API.

In ChatFeedbackComposables, the decoration is built by ComposableLambdaKt.rememberComposableLambda with key -298109038, a LambdaDispatcher over value and label, the composer and 54. It is then passed to TextFieldComposables.textField. The local is declared as ComposableBody. That name says nothing about what the call produces, and it is unclear whether it even relates to the runtime's type. Other files have the same pattern with different placeholder names: ComposableBlock, ContentLambda, ComposeLambda, ChannelFooterState, ComposableContent.

The fix is to declare the local as androidx.compose.runtime.internal.ComposableLambda and add that import. I could add a cast or a wrapper instead, but that would leave the misleading name in place. Nothing about the call changes: not the key, the dispatcher arguments, the composer or the 54 flag. It is still passed the same way to textField. I still need to check that the textField parameter accepts a ComposableLambda. ComposableBody may still be used elsewhere, so I won't remove it here. A compile of this file and the sibling files, plus a check that the feedback sheet's text field still shows its decoration, should be enough.